In SetActivity's click handler, the branches that toggle device-upgrade auto-download and open the traffic warning threshold screen use local Intent variables named intent3 and intent2. The numbers say nothing about what each intent is for, which makes the switch harder to read and maintain. I'd like these locals to have descriptive names. Behavior must stay exactly the same: the same broadcast action strings (spelling included), the same target activity and extras, and the same request code.

Inside onClick, the deviceUpgradeAutoDownloadBtn case flips upgradeAutoDownloadEnabled, saves it through localSettings, and builds a bare Intent called intent3. Depending on the new state it swaps the button background and sets one of two action strings. Then it broadcasts the intent. The flow_set_btn case builds intent2 aimed at NetWarnActivity, passes flowValue in a Bundle under "flow_value", and starts it for a result with request code 0. The names intent2 and intent3 are unclear. They probably reflect the order the cases were written in rather than what the intents do, and they make the two cases hard to tell apart.

I'll rename intent3 to autoDownloadIntent and intent2 to netWarnIntent, and change each use inside its own case. Both variables are declared inside the switch body, which shares one scope across cases. So I need to check that neither new name clashes with another local anywhere in that switch. The comments already in place must stay as they are. One says receivers match the exact action strings, "vedeogo" spelling included. The other says onActivityResult matches request code 0. So I leave the action strings, the extra key and the request code untouched. I'm not adding constants or a helper, because that would widen a pure naming cleanup.

Nothing outside this method refers to these locals, so no other file needs to change. A test should check that toggling the auto-download button broadcasts the START action and then the STOP action. It should also check that tapping flow_set_btn starts NetWarnActivity with "flow_value" and request code 0.